The factory method on AppInfo that builds an instance from a parsed configuration takes a parameter called jsonObject. The argument is really a plain Map<String, String>, so the name misleads readers and callers about what they need to pass. Rename it so it describes a map of string data. Nothing about how the map is parsed or which defaults apply should change.

createAppInfo is declared with Map<String, String>, but its parameter is named jsonObject. Anyone reading it expects a JSON object type. That is confusing because the method itself passes nested entries like "states" and "channel_config" through JsonUtils.getKeyMap to get maps. The top-level argument is already a map, and only those nested values are treated as something to parse. I'm renaming the parameter to data, which says plainly that it is the raw key/value input. I considered a longer name like configMap, but data is short and the surrounding doc comment already explains what the map holds.

This is a rename only. The null/empty check, the lookups of "states" and "channel_config", and the "env" read that sets is_pro all keep their current logic. The try/catch and its defaults, such as is_pro staying true when an earlier parse fails, also stay as they are. Java callers pass arguments by position, so no call site should need to change. I'll still search for javadoc @param tags or comments that mention jsonObject by name, and update any I find. No new test is strictly needed. Existing tests of createAppInfo with a null map, an empty map and a populated map should keep passing unchanged, and that confirms the behaviour has not moved.